The new batch-overview work needs to schedule classes, both weekly and one-time on a specific date, and the code that edits those timings has to open the date and time pickers with a preset value and get the chosen value back. The pickers don't yet offer the entry points that this code expects to call.

DatePickerFragment already has setDate(year, month, day), which stores the value through date.set, and setOnDateSetListener, which keeps a (Int, Int, Int) callback. onCreateDialog builds a DatePickerDialog that forwards year, month and day to that callback. TimePickerFragment follows the same shape with setTime and setOnTimeSetListener. The callers for the new one-time class timings (backed by the new Timing model with date and className) expect names that speak of an initial date and a date-set listener. I'll add thin one-line delegates rather than rename the existing methods, so current callers keep working and there is still only one implementation.

The month argument passes through unchanged. It is probably zero-based, as Calendar.set and DatePickerDialog expect, so callers must not add one. A test should check that the delegates store the same state as the originals and that a picked date or time reaches the registered listener.